This activity still imports CacheStore, TaskExecutor and ToastManager from their old package locations. Those classes now live in consolidated packages, and other files in the plugin already use the new paths. This file needs to follow suit so the module builds and refers to one copy of each utility.

This file imports CacheStore from com.cache.core, TaskExecutor from com.solnorix.executor and ToastManager from com.solnorix.widget.toast. Across the plugin the same classes have been reached through many different packages. CacheStore alone has come from com.cache.memory, com.cache.store, com.store.cache, com.common.storage and others. They are being unified under com.storage.cache.CacheStore, com.solnorix.async.TaskExecutor and com.solnorix.ui.toast.ToastManager. If this file keeps the stale paths it probably won't compile once the old packages go away.

I'm only rewriting the three import lines. Call sites stay the same because the simple class names don't change. An alias or a wrapper would keep the scattered paths alive, which is the thing this cleanup is meant to end. Before finishing, I still need to check that the relocated classes expose the same methods this activity calls. No behavioural test applies. The check is that the module compiles, and a search should find no remaining references to the old packages elsewhere.